The tracking status wrapper used during route navigation, together with its nested progress and distance classes, reads every value from the native side through accessors whose names say nothing about what they return. Reviewers cannot tell whether getRemainingTime, getTraversedGeometry or getDestinationStatus is wired to the right native field without tracing each call. Each public getter should plainly read the native value of the same meaning, and the destination-status mapping should use a helper whose name says what it does. The public API and the existing caching behaviour must not change.

Today each getter in TrackingStatus delegates to a one-letter method on the native peer. getCurrentManeuverIndex calls mCoreTrackingStatus.b(), getDestinationProgress calls d(), and the rest follow through m() for getRouteResult. The nested Progress class calls mCoreTrackingProgress.b() through e(), and Distance calls mCoreTrackingDistance.b() through d(). getDestinationStatus passes e() to com.esri.arcgisruntime.internal.i.b.a, a fully qualified helper whose purpose is unclear from its name. The wrappers themselves are simple: they return the native value directly, map it on every call, or convert it lazily and cache the result.

The trouble is that nothing ties a public getter to its native field apart from the letter. Several of these calls return the same type. getRemainingGeometry and getTraversedGeometry both build a Polyline, from c() and e(). Three getters build a Progress, from d(), j() and l(). Two build a Location, from f() and i(). If two letters were swapped, the code would still compile and the result would look believable, so review cannot catch the mistake. I want the native accessors named to match the public getters one to one: getCurrentManeuverIndex, getDestinationProgress, isOnRoute, getRemainingGeometry and so on. Then each delegation can be checked at a glance.

I could instead leave the letters and add a comment beside each call, or put a small private helper per field inside the wrapper. Both approaches keep the real mapping hidden in one place and describe it in another, and the two can drift apart. Naming the native accessors is the only option that makes the call site the documentation. For the destination-status conversion, I'll use ValueConverter.convert in place of the i.b.a path. DirectionEvent is moving to ValueConverter and ListConverter in the same way, so the wrappers end up reading alike.

This work must not change behaviour. The lazy caching stays exactly as it is. A null from the native side is still not cached, so the next call repeats the lookup, which is what the comments in getDestinationProgress and getRemainingDistance describe. getRemainingTime still returns the raw double with no unit conversion. getDisplayText and getDistance are still read through on every call, and only the LinearUnit is cached. I'm only swapping the method being called, so the null handling around each createFromInternal stays untouched.

Other code has to change in step. CoreTrackingStatus, CoreTrackingProgress and CoreTrackingDistance must expose the descriptive accessors. ValueConverter probably needs an overload of convert that accepts the native destination status and returns the public DestinationStatus enum. I still need to check whether anything else calls the old letter names on these core classes or calls i.b.a, because those callers would break. Route makes a similar move, from getGeometry and getName to getRouteGeometry and getRouteName. ServiceAreaPolyline's calls become single letters in the same change, so I'll make sure its core class agrees with whatever names it ends up calling.

A test should pin down the mapping rather than the plumbing. With a native tracking status whose fields hold distinct values, each public getter should return its own field. In particular, remaining and traversed geometry must differ, the destination, maneuver and route progress must each be distinct, and display location must differ from location on route. The test should also check that repeated calls return the same cached instance for the lazily built objects. It should check that a null native result is returned as null and not cached. Finally, each native destination status should convert to the expected DestinationStatus constant.